The lambda that renders each item in the DNS provider list uses misleading local names. Its second parameter is called `comparable` even though it is just the item index, which gets unboxed to an int. The provider fetched for that index is stored in a variable called `itemList`, which suggests a collection rather than a single `DnsProvider`. Anyone reading the selection colouring or the card content has to work out what these values really are. The names should say plainly what each value holds, and behaviour should stay exactly as it is.

Today `invoke` receives the lazy item scope, the index, the composer and the changed flags, all as Object. The second argument is named `comparable`, but the only thing done with it is casting to Number and taking `intValue()` as `index`. That index is then looked up in `DnsProviders.PROVIDERS`, and the single `DnsProvider` it returns is kept in `itemList`. That variable is compared against `selectedItem.getValue()` through `Intrinsics.areEqual`, which picks 4283120133L for the selected card and 4280428076L for the others, and it is also passed into `ProviderCardContent`. Both names point the reader the wrong way: one suggests some ordering contract, the other a list.

I'm going to rename `comparable` to `indexArg`, matching the `scopeArg`/`composerArg`/`changedArg` names beside it, and rename `itemList` to `provider`, since it is exactly one provider. Everything else stays as it is: the skip check on `changed & 48` and the `& 145` against 144, the remembered value, the group keys, and the arguments to `J.v0_2.a` and `ProviderCardContent`. I'm not taking on the opaque `J.v0_2.a` call or the numeric flags here. Their meaning is unclear, and renaming them would mean guessing.

The same naming cleanup runs across related classes so the vocabulary stays consistent. The `ConnectivityCheckCoroutine` constructor parameter becomes `target`, matching its field. `ResetStateAction` takes `provider`. `equals` methods use `other`. Function2 arguments become `composerArg`/`changedArg`. These are local and parameter renames only, so no call sites change. A test doesn't need anything new. The existing behaviour worth pinning is that the selected provider still gets the highlight colour, other rows get the default colour, and each row still shows the provider at its own index.